Two comments in DateSelectPopup, one in onClick and one in showPopupWindow(View anchor), run past the line width the rest of the code keeps to. They should be rewrapped to fit, with the same wording, so the file reads consistently and passes width checks.

The code itself is fine. onClick notifies listeners with the tapped view's text and then calls dismiss() even when no listener was added. showPopupWindow(anchor) calls setOffsetX(-40) and setOffsetY(2) before super.showPopupWindow(anchor). The only problem is formatting: the first comment's line ending in "no listener was" and the second comment's line ending in "so they are in place when it" are too long. Each leaves a short fragment on the next line. I rewrap both at the width limit and keep every word as it is. Rewording would risk changing what the comments claim, and they describe the behaviour accurately.

GiftCountInputPopup gets the same treatment for its long comments that mention showPopupWindow(). Call sites in other classes now call showPopupWindow consistently, so this fits a general tidy-up around that name. No logic, offsets or dismiss ordering change here, so no behavioural test applies. A line-length or style check should pass on this file, and the comment text should match word for word apart from the line breaks.